The football results adapter and several pager views and adapters import Kotlin's standard Pair under the alias Pair2. The tennis, basketball and personal pages do the same, and one doc comment even talks about "Pair2" types. The alias hides that these are ordinary kotlin.Pair values and makes the signatures harder to read. Use the standard Pair name everywhere, with no change in behaviour.

Right now FootballResultsListAdapter imports kotlin.Pair as Pair2. It uses that alias for the secondary constructor's data parameter, for mData, and for setData. The alias is only a rename: Pair2 is exactly kotlin.Pair. So dropping the import and writing Pair changes no types, and it breaks no callers that pass lists of pairs. I am removing the alias rather than adding a typealias or a project-wide import. Kotlin's Pair is already visible without any import, so the renamed import buys nothing and only makes readers wonder whether some other Pair class is in play.

One thing to check first: if a file also imports android.util.Pair or another Pair, the bare name could resolve to the wrong class. That needs a look in each touched file. The same edit goes into TennisStandingsView, TennisResultsView (including its unchecked-cast comment), TennisResultsPagerAdapter, BasketStandingsAdapter and PersonalPagerAdapter, so their generic parameters stay consistent with the views and the base pager adapters. A successful compile is the main check. Beyond that, a simple test should confirm that setData still replaces the groups and that null clears the adapter.